The font size dialogs in the settings fragment are held in fields called listPreviewSettings and notePreviewSettings. The names hide that they are font size dialogs, and they read as if they were settings objects. Rename them to match what they hold, and keep SettingsTest compiling and passing.

In NotepadPrefsFragment, two public fields of type FontSizeDialog are named listPreviewSettings and notePreviewSettings. They are built alongside listFontSizePref and noteFontSizePref, and the click listeners show them. Their names describe neither the type nor the purpose. I am renaming them to listFontSizeDialog and noteFontSizeDialog so they pair with the matching preferences. While I am in the file I also rename the tintPreferenceIcons parameter from settings to screen, and backupChangeListener to syncChangeListener, since that listener handles both the notes and backup sync preferences. None of this changes behaviour.

The fields are public, so every caller has to follow the rename. ClearSearchPreferenceListener, ClearTextPreferenceListener and SettingsTest need it, and I should search the project for any other reference. The test goes through these fields to reach sizeSeekBar, so only its field names change. Its assertions stay as they are: progress 20 gives 1.5 and "150%", and progress 0 gives 0.5 and "50%". A compiling, passing test confirms the rename is complete.